When the replenisher team list request returns code 60 or 61, the app should close and show the server's message. Today the screen just shows the empty-list layout or falls through to other handling. These codes must reliably trigger the close.

In the response handler, the check for retCode 60 or 61 sits inside the branch entered by the outer condition. Within that branch it only runs when getReplenisherList() is empty. The outer condition is probably a success-code test. If so, a response carrying 60 or 61 never reaches the inner check. It drops to the later else-if chain instead, such as the retCode == 2 case, or whatever comes after it. So closeAPP with getRetMessage() effectively never fires. Even if it could, it would depend on the list being empty.

I am lifting the 60/61 test out to a sibling else-if, placed right after the outer branch and before the retCode == 2 case. The inner else then simply calls showlayout(1). That keeps the existing ordering style instead of adding a separate pre-check. Nothing else needs to change. A test should check three cases: a 60 or 61 response calls closeAPP with the return message, an empty list on the main path still shows layout 1, and retCode 2 still shows layout 1.